The result type returned by unary gRPC calls in the Kotlin client stubs has an opaque name, `p9k`. Readers of stub signatures such as `getCachedRemoteImagePath` and `lookupDomainIPs` cannot tell what they get back without opening its definition. Please give the type a name that says it holds a call's response or its failure status. Behaviour and callers' logic should stay the same.

At present the coroutine stub in `FlutterRpcServiceGrpcKt` declares that `getCachedRemoteImagePath` and `lookupDomainIPs` return `p9k<...>`. That is a small generic class holding a nullable `response` and a `Status`. Its doc comment already says it is the outcome of a unary gRPC call. The name is the only thing wrong. I'm renaming the class to `GrpcCallResult<T>` and keeping both constructor fields and its package. This is a pure rename, so nothing that reads `response` or `status` changes. I'm not touching `m9k`, the callback interface beside it, except to update its `onResult` parameter type. Renaming it too would widen the change, and I'd rather keep this focused.

In this file that means swapping the import of `unnamed.p9k` for `unnamed.GrpcCallResult` and updating the two return types. The bodies keep delegating to `ClientCalls.a.i` with the same channel, method, request and callOptions. That helper probably declares `p9k` as its return type, so its signature has to follow. Every other reference to `p9k` across the project also needs a look, and a search should turn them all up. No test should need new assertions. A clean compile shows nothing still points at the old name, and the existing call tests should pass unchanged.